The member centre screen has fallen out of step with the renamed shared APIs: the duration input dialog's callbacks are now called actionCancel and actionSure, and the elder list is read from the model's elderMessage property. It should build and behave exactly as before.

Today the renewal-duration dialog is opened with named arguments onCancel and onConfirm, and the elder list is observed through policeMemberCenterModel.getElderMessage(). The shared helpers are being renamed across the project: dialog callbacks use the actionCancel/actionSure pair that LengthInputDialog already uses for its confirm callback, and clickWithTrigger's lambda parameter becomes block so actionSure no longer means two things. The model probably now exposes the elder list as the Kotlin property elderMessage. I'll just rename the call sites; adding aliases or overloads for the old names would keep two spellings alive.

The lambda bodies stay as they are. Cancel still clears focus on inputDay and cancels the dialog. Confirm still clears focus and treats blank text as a close without a price request. The observer still assigns listBeen, and an empty list still shows the empty view. Other callers of these helpers need the same renames. A check should cover the build, cancel, blank confirm, a normal confirm, and an empty elder list.